The generated view-binding classes, including the bank-detail screen's binding, find their child views through an in-project helper whose name is unclear (`u_2.r` from package `u5`). Some other bindings call a differently named in-project helper for the same job. Anyone reading or updating these classes cannot tell what the lookup does without opening the helper, and the inconsistency makes the bindings harder to maintain. Every binding class should use the standard AndroidX view-binding child lookup, the same way everywhere, with no change in which views are found or how a missing view is reported.

Today `bind` in the bank-detail binding walks through each id inside a labelled `missingId` block. For each one it sets `id`, calls `u_2.r(id, rootView)`, casts the result to the declared widget type (`TtTravelBoldTextView`, `CardView`, `CheckBox`, `ConstraintLayout`, `TtTravelBoldEditText`, `MaterialAutoCompleteTextView`), and breaks out of the block on null. The included layouts (`layoutErrorAccountNo`, `layoutErrorBankCode`, `layoutErrorBankName`, `layoutErrorIFSC`, `layoutErrorIsAvailable`, `toolbar_layout`) are fetched as plain `View`s and passed to `LayoutErrorMessageBinding.bind` or `ToolbarAuthBinding.bind` only after the null check. That structure is sound. The problem is the lookup call itself.

`u_2.r` tells a reader nothing. Its meaning can only be worked out by opening the helper, and the permanent-address binding uses `ViewLookup.findChildViewById` for the same purpose. Two in-project helpers doing one job make the bindings inconsistent. The AndroidX view-binding library already provides a child-by-id lookup for exactly this case, and the `ViewBinding` interface from that library is already used by some of these classes. So I am switching every call to `ViewBindings.findChildViewById` and importing it from `androidx.viewbinding`.

I could instead rename `u_2` to something readable, or standardise on the existing `ViewLookup` helper. Either option still keeps a private copy of a lookup the library already ships, and it leaves an in-project class that has to be kept in step. Using the library call gives every binding one shared, documented lookup.

The main trap is argument order. The existing helpers take `(id, rootView)`, while the library method takes `(rootView, id)`. Each call has to swap them, not just rename the method. Both arguments are ints and Views, so a mix-up would not compile, but I still want every site done the same way. I also need to check that `u_2.r` really behaves like the library lookup. If it searches only direct children, or throws instead of returning null, then swapping it in would quietly change which views are found or turn an exception into a `break missingId`. I expect it is a plain descendant search that returns null, but I should confirm before relying on it. The rest stays as it is: the cast-before-null-check pattern, the `ClassCastException` on a type mismatch described in the existing comment, the `toolbar_layout` id, and the wrapping of includes after the null check.

Beyond this file, the same swap is needed in the profile, permanent-address and bank-detail-profile bindings, and in any other binding that imports from `u5`. After that I should search for remaining callers of `u_2.r` and `ViewLookup.findChildViewById`. If none remain, those helpers can probably be deleted, though that needs a look. The module also has to depend on the view-binding library at runtime; since `ViewBinding` is already referenced elsewhere it probably does, but I should verify.

A test should inflate `fragment_bank_detail` and bind it, then assert that every field is non-null and that each included binding is populated. A second case should remove one id'd view from a test layout and confirm that `bind` still fails through the missing-id path, naming the right resource. A third should keep an id but with the wrong widget type and confirm it still throws `ClassCastException` rather than being reported as missing.